The binding classes use hard-coded numeric ids for bindable variables, such as 19 for canBack, in both notifyPropertyChanged and setVariable. If the generated id table is renumbered, these bindings silently stop routing values and change notifications. Tie them to the named ids so they stay correct.

In LoginBinding, setCanBack sets a dirty bit, calls notifyPropertyChanged(19) and requests a rebind. setVariable routes case 19 to setCanBack. The 19 only means canBack because of the current BR numbering. If that numbering shifts, for example because a variable is added elsewhere, setVariable would ignore canBack or call the wrong setter. Observers would also get a notification for some other property. The comment already notes that the setter and setVariable share the same id. The cleanest way to keep them in step is to use BR.canBack in both places and import com.weldetec.goldshop.BR. Because BR fields are compile-time constants, they still work as switch case labels.

The same replacement is needed across the other binding classes. TitleLayoutIvBinding, TitleLayoutBinding, ShopMyCashBinding, OneRedEnvelopeBinding and the rest each carry their own literal ids. In TitleLayoutBinding, case 52 has no name I can confirm yet, so I'll leave it numeric and check it. A test should check that setVariable(BR.canBack, true) returns true. It should also check that a listener hears BR.canBack when setCanBack runs.